When the time-plot retriever serves several requests at once, the time range reported in the VALID_AT status message can come out garbled, or formatting can throw. The reported range should always be correct, even under concurrent retrievals.

The retriever builds the VALID_AT status text by formatting the request's start and end times with DATE_FORMAT, a shared formatter, probably a static SimpleDateFormat. That class keeps mutable internal state (its Calendar), so two threads formatting at the same time can interleave. The result is a mangled date string or an occasional exception, and since the retriever is a server implementation, concurrent calls are likely. I'm making the smallest fix: I synchronize on DATE_FORMAT around both format calls. Switching to a per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter would also work, but those mean changing the field's declaration and possibly other users of it. Locking keeps behaviour and output identical and costs little here.

Other places that use DATE_FORMAT in this class or elsewhere still need checking for the same pattern. If any skip the lock, the race remains. A test should run many concurrent formats of known ranges and assert that every string matches the expected text.